The result view model keeps the no-result "retention" value in a field called errorMessage. It is not an error message. It is a retention tag that gets sent along with answer statistics and click/event reports as key12. The misleading name invites misuse and makes the reporting code hard to follow, so the field should be named for what it holds.

Today showNoResultWithHint stores its retention argument in resultViewModel.errorMessage. Every reader treats that value as a retention marker. The first-item path and ResultPageChangeListener pass it to statisticViewModel.recordAnswer, whose parameter is called "from". MistakeListHelper and SolutionItem put it under key12. The click listeners in PractiseItem and ExerciseHeaderItem forward it to the event reporters. Nothing reads it as an error to show the user; searchView.showError gets the code and historyId instead. The name is simply wrong.

I'll rename the MutableLiveData in ResultFragmentViewModel to retention. I'll also rename recordAnswer's "from" parameter so the meaning is clear from the call down to switchItem. This is a pure rename, so the type and every read and write stay the same. Every reference in the listener, helper, render items and header item has to move with it, or the build fails. A compile check is the main guard. A reporting test could confirm that key12 still carries the retention string passed to showNoResultWithHint.